When an unlink is started while a previously delayed unlink is being committed, the new unlink can lose its countdown or have its pending token id wiped. The pending id can also be re-read after it changes. The commit should act only on the token that was pending when it was requested. It should leave a newly started unlink and its timer untouched.

Right now unlinkDelayedUnlinkingToken launches a coroutine on scope. Only after emitting 0 on unlinkingFlow does it cancel unlinkTimer, read pendingUnlinkId (twice, once with `!!`), and null it. In the gap before the coroutine runs, another delayed unlink can start, install a fresh timer and set a new pendingUnlinkId. The old commit then cancels that new timer, unlinks the new token early, and clears its id. The `!!` re-read can also throw if the field changes in between.

I'll capture pendingUnlinkId into a local and cancel the timer synchronously, before launching. The coroutine then works only with that snapshot: it emits, calls unlinkToken with the captured id, and clears the field only if it still equals that id. Emitting first stays as it was. A test should start a delayed unlink, commit it, immediately start a second one, and check that the second timer still runs and its id survives.